The single-click guard throttles any clicks that share an "id", and that causes wrong behaviour. Every view without an id shares View.NO_ID. So does every guarded method that has no View argument. Tapping one such view and then a different one within the interval swallows the second tap, as if it were a double click. Each distinct click source should be throttled on its own, and the protection against real double taps should stay.

Right now the around-advice passes isFastDoubleClick either the view's getId() or View.NO_ID when it finds no View argument. Per its comment, isFastDoubleClick treats a second click on the same view within the interval as fast, so mLastClickViewId is the only thing that tells sources apart. Views that were never given an id, such as ones built in code, all collapse to NO_ID. So do all guarded methods that take no View. Any of them can suppress any other. I want a source key that keeps ids where they exist, because that keeps the current behaviour for normal layouts. An id-less view should fall back to the view itself via System.identityHashCode. When there is no view, the key should be the join point's signature string hashed. Ignoring the guard for NO_ID would lose double-tap protection, so I won't do that.

The key is still an int, so isFastDoubleClick keeps its signature, and only the comments and the field doc change wording. Hash collisions between an identity hash, a signature hash and a real id are possible but unlikely. Views that share an id, such as recycled list rows, still share a key, as they do today. Tests should call isFastDoubleClick directly. Two different keys inside the interval must both pass, and the same key twice inside it must be blocked.